UserInfo still calls string helpers and an avatar getter that no longer fit the shared base library the project is moving to. Its id matching, its session token and its JSON export need to use the consolidated StringUtils and the current avatar accessor. The behaviour must stay the same: lookups by id, the token format and the "userAvatar" JSON field should not change.

UserInfo compares ids with StringUtils.equals in findClassById, the student lookup and matchesId. It builds its token with StringUtils.safeString(getId()) followed by the type. It exports "userAvatar" from getAvatar(). The common StringUtils being adopted in lib.common.base.util offers isEqual, which is null-safe and treats two nulls as equal, and nullToEmpty. Other callers such as ResourceListAdapter are switching to these names too, and Student now exports its avatar through getAvatarUrl. I map each call to its new name. I don't wrap or alias the old helpers, because the goal is a single utility class.

The part I have to be careful about is behaviour. isEqual(null, null) returns true, so a null id still matches a null argument, which I assume the old equals also did. The token depends on nullToEmpty turning a null id into "" just as safeString presumably did, so getToken keeps the form id+type. The import of StringUtils in this file probably needs updating too, and I still need to check whether getAvatarUrl returns the same value getAvatar did. A test should check matchesId with null and non-null ids, getToken when the id is null, and that toJson puts the avatar URL under "userAvatar".